The customer-facing second screen is reached in two different ways. Order, total and payment updates go through `paymentDisplayScreen` off `getAppContext()`/`appContext`, while show and dismiss go through `instance.secondaryDisplayDialog`. Every caller should reach the one secondary display dialog the same way, so the screen that is shown is the one that gets updated.

Right now the order fragment's observers call `TouchAppApplication.getAppContext().paymentDisplayScreen` to push the order list and the total price. `CustomerPaymentSetter` and `PrintBillDialogFragment` also use `paymentDisplayScreen`. `BaseTouchActivity` and `SplashActivity`, though, show and dismiss through `TouchAppApplication.instance.secondaryDisplayDialog` and `primaryDisplayDialog`. Because two accessors and two property names point at what should be one dialog, it is easy for the updated object to differ from the shown one. I will route every caller through `TouchAppApplication.appContext` and use `secondaryDisplayDialog` for the customer screen. I am unifying on that name rather than `paymentDisplayScreen` because the activities already use it for show and dismiss, and the dialog does more than payment. For example, `showOrder` switches it back to the order. How the application class declares these properties probably needs changing too.

The null handling stays as it is. In the item observer, `?: return@observe` still skips only the sub-screen update after the list is submitted, and the other calls keep using `?.`. A test should check that with `enableDisplaySubScreen` on, the order items and total reach the same dialog instance that `show()` displays, and that a null dialog changes nothing on the main screen.